The acquisition/reorganization form activity keeps its SharedPreferences handles in fields named only by number (sharedPreferences1 through sharedPreferences5), plus a generic mysharedPreferences for the login store. Nothing in those names says which store each one holds: country list, area list, trade list, registered-capital list, currency list, or user session. This makes the spinner setup and the name-to-ID lookup at submit time hard to read and easy to get wrong. Please give these fields names that say what each store holds. The activity's behaviour must stay exactly the same.

Right now the activity opens several preference files and keeps each handle in a numbered field. sharedPreferences1 holds Config.AERA_INFOR_Country. sharedPreferences2 is reassigned inside the sp1 selection listener, to Config.AERA_INFOR_OTHER when "海外" is chosen and to Config.AERA_INFOR_CHINA otherwise. sharedPreferences3 holds Config.TRADE_INFOR, sharedPreferences4 holds Config.REGCAPITAL_INFOR and sharedPreferences5 holds Config.CURRENCY_INFOR. mysharedPreferences opens Config.SP only to read the user ID under Config.ID. In StringToEndcon these handles turn the selected display names back into IDs, and that is where the numbering hurts most. Only the trailing comments and the target variable names on those four lines tell a reader that sharedPreferences4 is registered capital and sharedPreferences5 is currency.

There is no functional bug. The problem is readability and the risk of mixing stores up. The numbers don't even follow the order of the UI sections: the currency block sits before the registered-capital block, so sharedPreferences5 is set up before sharedPreferences4. That is exactly the kind of thing that leads someone to pass the wrong handle to SpinnerSet or to the ID lookup.

My plan is a pure rename of the fields. sharedPreferences1 becomes countryPreferences and sharedPreferences2 becomes areaPreferences. For sharedPreferences2 I choose a name that covers both assignments, because the same field holds either the overseas or the domestic area store depending on the country selection, and StringToEndcon reads whichever one was last assigned. Splitting it into two fields would force a branch at submit time and change behaviour, so one neutral name is the better fit. sharedPreferences3 becomes tradePreferences, sharedPreferences4 becomes regCapitalPreferences, sharedPreferences5 becomes currencyPreferences, and mysharedPreferences becomes loginPreferences. I leave sharedPreferences6 and the adapters alone for now. I'm not sure what sharedPreferences6 is used for elsewhere in the file, so I will check before deciding whether it should be renamed too.

Every reference has to move with its field. That covers the getInt size reads, the SpinnerSet calls, the getString lookups that preselect an entry when state is non-empty, and the four ID conversions in StringToEndcon. These are private fields, so nothing outside the class should break. I will still search the whole file for each old name so no stray use is left over, in particular inside the anonymous listener, which refers to the fields through the outer instance. I won't touch the preference file names, the keys, or the order of operations. The renamed areaPreferences keeps the same timing caveat as before: it is only assigned once the sp1 listener fires, so StringToEndcon still relies on that having happened.

A compile confirms the rename is complete, because any missed reference becomes an unresolved symbol. Behaviourally, a test should check three things. First, choosing "海外" versus a domestic country still fills the area spinner from the matching store. Second, in edit mode, with state set, each spinner still preselects the stored trade, currency, registered-capital and area entries. Third, on submit, aeraidStr, tradidStr, regcapitalidStr and currencyidStr resolve to the same IDs as before for a given selection. The uid read from the login store should also stay unchanged.

That covers it. It is a mechanical, behaviour-preserving rename that makes each handle say which data set it reads, mainly so the submit-time conversion code explains itself.